In FileTableView, the field that tracks whether the view is still enabled or already disposed is named `netxId`. That name says nothing about its job and reads like an identifier. It should have a name that plainly shows it holds the view's lifecycle state, with no change in behaviour.

The field `netxId` holds either `STATE_ENABLED` or `STATE_DISABLED`. The selection listener only forwards code 37 to `transferQueue.convert` while it equals `STATE_ENABLED`. The teardown method checks it so teardown runs only once, then switches it to `STATE_DISABLED` before removing the `archyId` mouse listener from `queueTable` and `viewAcc`. Nothing about the value is an id. The misleading name makes the once-only guard and the listener gating harder to follow. I'm renaming it to `state` because that matches the `STATE_*` constants it is compared against. A boolean would also work, but it would mean touching those constants and the comparisons, which goes beyond a rename.

The field is private, so only the four uses in this class need updating: the declaration, the check in the selection listener, and the guard and assignment in teardown. Other names such as `archyId`, `viewAcc` and `eventSet` are also unclear, but I'm leaving them for now. A test should show two things. A selection change forwards code 37 before disposal and not after. A second teardown call does nothing.